The notification code in PushListenerService sets the LED colour as a raw hex literal, 0xFFFF00FF. A reader has to decode that value to know it means magenta. Like the other magic numbers being cleaned up across the app, it should say its meaning plainly. Notification behaviour must not change.

When PushListenerService builds a notification, it calls setLights with 0xFFFF00FF, 1500 and 700. The colour argument is an opaque ARGB integer: fully opaque, red and blue at full, green at zero. That is magenta, but nothing in the code says so. Other spots in the app have the same problem, such as a bare 0 passed for MODE_PRIVATE and a hard-coded permission request code 8. Those are being replaced with named values too, so this literal should follow.

I will use android.graphics.Color.MAGENTA, which needs an import, rather than declaring my own constant. The framework constant already has a clear name and, as far as I know, holds the same ARGB value, so the light should look exactly as it does now. I leave the on and off durations, 1500 and 700, as they are. A test only needs to confirm that the colour passed to setLights is still 0xFFFF00FF.